Every coroutine state machine in this file hits a fallback branch when `invokeSuspend` runs with a label it does not recognise. That branch reports "call to 'resume' before 'invoke' with coroutine" through a `StateErrors` helper. That helper is not a standard library facility, and the other coroutine classes are dropping it too. I want each of these fallbacks to raise the illegal-state error through the standard Kotlin runtime path, with the same message. The file should then build and behave consistently with the rest of the coroutine code and stop depending on that ad hoc helper.

Each suspend lambda in this file has the same shape. It reads `this.label`. Label 0 is the first entry, the small known labels (1, sometimes 2) are resume points, and anything else falls into a branch that calls `StateErrors.illegalState("call to 'resume' before 'invoke' with coroutine")`. After that call, the branch either returns `null`, returns `returnValue`, or sets `outcome` or `suspended` to `null`, depending on the lambda. There are about sixteen such sites, spread across early-return forms and forms that assign a local and fall through.

The problem is the dependency, not the logic. `StateErrors` is a project-level name whose purpose is clear but whose definition is unclear. The companion coroutine classes are all moving these fallbacks to `kotlin.jvm.internal.Intrinsics.throwIllegalState`, the general runtime helper for illegal-state failures. If this file keeps the old helper, it stays the odd one out and keeps `StateErrors` alive solely for its sake.

I could instead write `throw IllegalStateException(...)` inline at each site, or keep a local wrapper. The inline throw would make the trailing `return null` and the `outcome = null` assignments plainly unreachable, and the compiler would probably flag them. That would pull me into restructuring every branch. It would also diverge from how the sibling files express the same thing. Calling `Intrinsics.throwIllegalState` keeps the statement shape identical, so each branch stays a one-token swap. Every other path stays as it is: the `ResultChecks.throwOnFailure` calls, the label comparisons, and the values returned or assigned.

The message text must stay byte-for-byte the same: "call to 'resume' before 'invoke' with coroutine". Anything that matches on it, in logs or tests, should keep working. The statements after the call stay as they are. They only exist to satisfy the non-throwing signature and give the branch a value on paper. I won't touch them, because the label conditions vary between branches and that variety is worth preserving exactly. Some branches test `label != 1`, one tests `label != 1 && label != 2`, and others test `label == 1` with an else. Two sites return `returnValue` rather than `null`, and that stays too.

The other files add `import kotlin.jvm.internal.Intrinsics` alongside the call change. This file probably needs the same import near its other imports. I still need to look at its header to confirm whether `Intrinsics` is already imported or otherwise resolvable. Once every caller is gone, `StateErrors` may become unused project-wide, and I should check whether anything else still references it before deciding its fate. Some sibling files also replace `UnitValue.instance` with `Unit`. I should check whether this file uses `UnitValue` anywhere, though none of the fallback sites here involve it.

A test should drive one representative lambda of each shape into the fallback by giving it an out-of-range label, then calling `invokeSuspend`. It should assert that an `IllegalStateException` is raised carrying exactly the message above. It should cover the early-return form, the assign-and-fall-through form, and the two-label form. It should also confirm that the normal paths still behave as before: label 0 running the body, and label 1 rethrowing a failed result through `throwOnFailure`.